The live channel list builds its rows by hand: it calls the programme card directly for each channel and adds its own empty-state item. Other lists show channels through the shared plans-list tiles, so the live tab looks and behaves differently from them. I want the live list to use those same channel tiles. Tapping a tile should still open that channel's panel instead of the generic channel handler. The favourite mark should come from the favourite channels in the library. The empty-tab message should still appear when a tab has no channels.

Today LiveScreen reads `library` once from `contentRepo.stateFlow.collectAsState().value`. Inside the LazyColumn builder it maps each channel to `ProgrammeCard.card`. It passes `p.id in library.favChannels` as the favourite flag and an `L7.a_2` that sets `open.value = p.id`. When `channels` is empty it adds a single item through `ScreenContentLambda2(5, tab)`. The favourite flag is therefore a plain value closed over by the builder lambda. Each row is also a one-off layout that does not match the plans-list tiles.

I want to hand the whole list to the shared content builder, `LazyListBuilder2`, through a `LazyScopeImpl` wrapping `list` and `c`. I pass the `State` object, not its value, so the tile body can read favourites when it runs. PlanListContent already looks up saved state on each run rather than caching it with the click. To make that lookup mean "favourite channel", PlanListContent has to read `favChannels` instead of `savedIds`. I should check that no other caller of kinds 0 and 1 relied on `savedIds`.

A tile click goes through the card router's channel handler: `ProgrammeClickAction` calls `onProgramClick` with `program.toItem()`. Rather than change that path, I build a fresh `CardActions` that copies every handler from `nav` except the second one. In its place goes an `L7.c_2` that casts the item to `ActionItem` and writes its `id` into `open`. That way the existing panel logic in LiveScreen keeps working. I need to confirm that the second `CardActions` parameter really is `onProgramClick`, and that `toItem()` keeps the channel id. Since `tab` is also passed to the builder, the empty state probably moves into it; that still needs a look. A test should pin three things. Tapping a tile opens the matching channel panel, not global navigation. The favourite mark follows library changes without rebuilding the list. An empty tab still shows its message.